CompanyMenuCallback forwards its onMenuClosed and onPrepareMenu overrides to a helper class, a0_2, whose name says nothing about what it does. These overrides should read as plain calls to MenuProvider's own default behaviour, so menu providers stay readable and easy to maintain.

Right now CompanyMenuCallback implements androidx.core.view.MenuProvider. Its onMenuClosed calls a0_2.a(this, menu) and its onPrepareMenu calls a0_2.b(this, menu), both on a class imported from the v0 package. These are probably the interface's default method bodies living in a separate class. A reader has to open a0_2 to learn that these overrides do nothing beyond the default. Calling MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu) says that directly. It should behave the same, assuming a0_2 only holds those defaults, which I still need to confirm. Once neither method uses it, the v0.a0_2 import can go.

I could delete both overrides, since all they do is defer to the default. I'm keeping them because the class declares them final, and dropping them would change that contract. ExpenseTypesMenuProvider and ExpenseEditorMenuProvider forward to a0_2 in the same way, so they get the same treatment. I also need to search for any remaining users of a0_2 before deciding whether it can be removed. A useful test attaches the provider to a host and checks that preparing and closing the menu still work without errors.